Users get signed out for no visible reason. A background task refreshes the session token at the same time the screen reads the stored connection. The shared connection database gets closed under one of the two calls, the refresh fails, and the app treats that as a lost session. Reads and writes of the saved connection must work from several threads at once without closing the store under each other. A failed token refresh should also leave a trace in the log.

Today MainApplication builds one SQLiteConnectionRepositoryHelper, takes a single extra reference on its writable database, and passes that helper to SQLiteConnectionRepository. The repository closes the database after every call. Because every call shares the same database object and that one extra reference, a close on one thread can bring the count down while another thread is still in the middle of a query. Then the token refresh on the task thread throws, and the app signs the user out. One reference held up front does not stop that. What I need is for each call to hold a reference of its own, so the repository's close only gives back what that call took.

I don't want to change SQLiteConnectionRepository itself, so I'll give it a thin SQLiteOpenHelper wrapper. Its getWritableDatabase gets the real helper's database and acquires a reference before returning it. getReadableDatabase goes to the same path, so reads count too. The wrapper's own onCreate and onUpgrade do nothing, and it passes a null name. It is never meant to open a file itself, since the real schema stays in SQLiteConnectionRepositoryHelper. One thing still needs a look: whether the repository really closes exactly once per get, because otherwise references could leak or run short. In PantoAsyncTasks the catch around the token refresh is empty, so I'll log the exception there. A test should read the primary connection many times from two threads at once and assert that no exception came out.